When an object has a delete queued offline, building its JSON for display or replay throws, because the code expects offline content that a pending delete never has. A queued delete should instead show the last synced copy, as an unchanged object does.

In AbstractProcessor, the object is built from persistenceState.getContentString() only when the offline state is NoOfflineUpdates. Every other state reads offlinePersistenceState.getContent(), and the existing comment warns that this throws if the offline persistence state is null. A DeletePending resource queued while offline has no offline content, so it lands in the else branch and fails. The smallest fix is to send DeletePending down the same branch as NoOfflineUpdates, so it uses the synced persistence state. Inventing empty offline content for deletes would be a larger change, and the object would look blank. The synced copy is also what the item looked like before the delete.

The same offline replay work also touches the endpoint URL, the batch response reset, and the PATCH and DELETE handling in OfflineSyncProcessor, but this branch stands alone. A test should queue an update, a delete and a create while offline, then list the offline resources. It should check that the deleted item loads with its last synced fields and does not throw.